The barcode scanner's "please wait" dialog can get stuck. If the user leaves the screen while a lookup is running and then comes back, the dialog stays up after the search finishes, because the result no longer finds it to close. The same happens on the other screens that show a loading dialog: the store, store locator, freebies and wallpaper screens. Separately, after the error screen's "scan" or "find in store" button brings back the normal scanner screen, that screen's scan button does nothing. Loading dialogs should close once work completes, even after leaving and returning, and the scan button should work again.

Right now `onStop` sets `dialog` to null. The async search's `onPostExecute` only dismisses when `dialog` is non-null, which is meant to keep a late result from touching a dead activity. But `onStop` also runs when the user just switches away and comes back: stop, restart, resume. The dialog is still attached and showing, but nothing holds a reference to it any more, so the finished search skips the dismiss and the wait dialog never goes away. Store, StoreLocator, Freebies and WallpaperSelector all use the same pattern and have the same fault.

The point where the reference really should be dropped is when the activity goes away for good, so I am moving the clean-up into `onDestroy`. There I dismiss the dialog if it is still up, so it does not outlive its window, and then null the field so a search that finishes later leaves it alone. The existing null check in `onPostExecute` stays as it is; only its comment changes to name `onDestroy`. I could re-create or re-find the dialog in `onRestart`, but that adds state for no gain when the dialog was never gone.

The scan button is a separate bug. `sendToRescan` swaps in the error layout, and its two buttons call `setContentView(R.layout.bar_code_scanner)` again. That inflates a fresh scan button with no listener, because the listener was only attached once in `onCreate`. Instead of writing a second copy of the anonymous listener, I keep the one from `onCreate` in a field and attach it to the new scan button in both error-screen handlers.

Tests should check that the dialog still closes once work completes after a pause, stop, restart and resume in the middle of the work. The Store test does this with progress going from 50 to 90. Tests should also check that destroying the activity dismisses a dialog that is still showing, and that after either error-screen button restores the main layout, a click on the scan button starts a scan again.